The calibration handler for the level screen, and several other dialog and permission callbacks, run their null checks through a helper class in the `le` package called `l_2`. Its one-letter methods `f`, `e` and `a` say nothing about what they check or compare, so anyone reading or debugging these callbacks has to look up the helper first. These checks should use the standard Kotlin runtime null-check and equality calls that readers already know. Behaviour must not change: the same arguments are checked, the same names appear in failure messages, and calibration offsets are saved as before.

In the calibrate action, both branches cast the incoming object to `BaseDialogFragment` and check it with `l_2.f(it, "it")`. Each branch then dismisses the dialog with `h0(false, false)`. Each time it fetches the `Application`, it checks the result with `l_2.e(application, "getApplication(...)")`. It then writes `calibrateX` and `calibrateY` to `level_calibrate_x` and `level_calibrate_y` through `apply()`. The default branch first sets the offsets to the negated current readings. The code is correct, but the helper names hide what it does. `f` is a parameter null check, `e` is a null check on an expression result, and elsewhere `a` is an equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every argument and message string stays as it is. One alternative is to rename `l_2` and its methods in place. That touches the same call sites and still leaves a private copy of something the Kotlin runtime already provides. Another alternative is to drop the checks entirely. That would change what happens when a null does arrive, and this task is meant to be behaviour-neutral. I still need to confirm that `l_2.f` and `l_2.e` throw the same exception types with the same message shape as the `Intrinsics` methods. It probably does, but I must check before relying on it.

The same import swap is needed wherever `l_2` is used. That includes the prayer-times permission callbacks, the notification permission handler, the location permission actions for the prayer and map screens, and the billing proxy handler, where `areEqual` replaces `l_2.a`. Other `le` classes such as `g` and `j_2` are still imported in some of these files, so the package stays. I should only delete `l_2` itself once a project-wide search shows no callers are left.

A test should pin down two things. First, after the default branch runs with a reading of 2.5 on x, `level_calibrate_x` holds -2.5, and the y value is handled the same way. Second, passing null as the dialog argument still throws, with "it" named in the message.